When replies are turned off in a chat, the action row under a message still looks as if a Reply option could appear. It should drop the Reply chip entirely and keep the more-actions chip, so users aren't offered something they can't use.

This test already collects the add-reaction chip from the last message view by content description and clicks it. It says nothing about the other chips in that row. The behaviour I care about is that, with replies off, the row built for the message leaves out the Reply chip. The more-actions chip should stay. A quick check of how the row is built in the message view code probably shows the reply chip is added without regard to the reply setting, so that needs a look and likely a guard.

For the test, I reuse lastMessageView and findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the zm_accessibility_add_reply_223187 string, and assert the result is empty. Then I search the same list for zm_accessibility_more_action_223187 and assert exactly one match. That pins down both that Reply is absent and that hiding it doesn't take the more-actions chip with it or duplicate it. The existing reaction click stays after these checks, so the remaining flow is unchanged.